The CAN bus device error model still goes through the old bridge helper class for its unsigned-byte work and refers to the Kotlin unsigned, collection and intrinsics types by their kotlin.* names. The sibling classes in the project are moving to the runtime classes they link against at run time, and this one has to follow, or it breaks the build once the bridge goes away. Parsing, equality, hashing and the text form of a device error must not change at all.

DeviceError holds a communication error byte, two error code bytes, an optional version byte and an optional set of error table entries. Its parser checks the tuple type first, then a null payload, then a payload size of exactly 3, and logs an error and returns null on each failure. Only after that does it look at the error table tuple, and only when that tuple has errorTableEntriesType and a non-empty payload. Every unsigned operation along this path goes through ProtoLowBridges: uByteArraySize, uByteArrayGet, uByteArrayBox, uByteBox, uByteHashCode, uByteToString and uShortToString. Null checks and equality go through Intrinsics, the set is built with CollectionsKt.Q0 over UArraysKt.c, and the synthetic constructors take DefaultConstructorMarker.

The need comes from outside this class. The other classes that change alongside it, such as BusDevice2, TripleByteValue and Tuple, are dropping the bridge and the kotlin.* names (though TripleByteValue still keeps Intrinsics and DefaultConstructorMarker) in favour of the classes in the i9, j9, l9, x9 and G9 packages. Those names are unclear, but they are what the code links against. Once the bridge class goes, this file stops compiling, so it has to move in step with the others.

I could keep ProtoLowBridges and have it delegate to the new classes, which would leave DeviceError untouched. But the sibling files are already calling the runtime classes directly, and a wrapper kept for this class alone would only add an extra layer. So I am replacing each call one for one. uByteHashCode becomes y_2.j, uByteToString becomes y_2.k, uShortToString becomes F_2.k. uByteArraySize, uByteArrayGet and uByteArrayBox become z_2.H, z_2.E and z_2.b, and uByteBox becomes y_2.c. Intrinsics.areEqual and checkNotNullParameter become t_2.b and t_2.g, the Q0/c pair becomes s_2.Q0 over a_2.c, and the marker type becomes k_2. The same mapping shows up in BusDevice2, TripleByteValue and Tuple for every call except F_2.k and s_2.Q0, which gives me some confidence it is right. The version field already calls l() to unwrap its byte, so that does not change.

The semantics have to hold exactly. A null entry set and a null version each still add 0 to the hash. The field order and the multiplier 31 stay the same, and equals still compares the two raw bytes rather than the combined code. The type check still runs before any read of the payload. An error table tuple with an empty payload still leaves both version and entries null, and the entries still go into a Set, so repeated bytes collapse. The log messages and the size value they print must come out the same.

Some public signatures move with this. getVersion now returns y_2, the private constructor and the public marker constructor take y_2 and k_2, and so does the DeviceErrorParser marker constructor. Any caller that names UByte or DefaultConstructorMarker against these members probably needs updating, and I need to search the project for such callers. Callers that use DeviceError.parser.parse keep the same signature.

Tests should pin down parse results for each kind of input. That means a wrong tuple type, a null payload, a payload of size 2 and one of size 4, a valid tuple with no error table, one with an empty error table, and one whose table repeats entry bytes. They should also fix hashCode for known values, with and without a version, and the exact toString text, so any drift in the new unsigned helpers shows up at once.